The overall-score method is misspelled "caclulateOverallScore" in the score screen, and the same typo appears in the shared helper used by the certification screen. Readers stumble over it and searches for "calculate" miss it. Please spell it correctly everywhere so the naming is consistent, with no change in behaviour.

In ScoreActivity, the public method caclulateOverallScore adds up the stored per-level scores from SharedPrefs, without checking which levels are unlocked. onCreate calls it only when getMaxLevelNumber is greater than 1. It then shows the result against totalPoints(max level minus 1). Otherwise it shows "0". The problem is purely the misspelled name. HelperMethods has a static method with the same typo, and CertificationActivity calls that one. This is a straight rename to calculateOverallScore. I won't use this moment to swap the activity's own copy for the helper, because that would change structure and is a separate decision.

Since the method is public, every caller has to be renamed together with it, or the build breaks. I'll rename the helper and its caller in CertificationActivity at the same time. I still need to search the rest of the project for remaining references. Behaviour must stay exactly the same. A test should check that the displayed "score/total" text, and the "0" fallback, come out as before for a given set of stored scores.